The WeChat share helper refers to RxJava through short, unclear names: a bare `z` for the stream type and `io.reactivex.f.b.byv()` for the background scheduler. These don't match RxJava's public API, so the code is hard to read and probably won't build against the published library. It should use the standard RxJava names, and sharing should behave exactly as it does today.

Today `WxShareHelper` zips four sources from `shareBundle` (titles, descriptions, links, thumbnails) into a `ShareBundle`. It subscribes on the scheduler returned by `io.reactivex.f.b.byv()` and observes on `AndroidSchedulers.mainThread()`. It calls `sendShareMessage` in `doOnNext` with the thumb's absolute path, and subscribes with `Functions.emptyConsumer()` and `ShareErrorConsumer.INSTANCE`. The only problem is naming. I'll import `io.reactivex.Observable` in place of `io.reactivex.z` and call `Observable.zip`. I read `byv()` as the I/O scheduler, though that is an inference, so I'll write `io.reactivex.schedulers.Schedulers.io()`. I'll keep that one fully qualified inline so the edit stays small, rather than adding another import.

This is the same rename happening elsewhere: `ApiCallAdapter` is moving from `z` and `ah` to `Observable` and `Scheduler`. The return types of `shareBundle.titles()` and the other three sources still need a look, because `Observable.zip` only compiles if they are `Observable`s. Nothing in the chain's semantics changes. Zip still emits only as many bundles as the shortest source has, an empty source still shares nothing, and errors, including a null thumb, still reach `ShareErrorConsumer`. A test should pin those three behaviours down, and also check that sending happens on the main thread.